MessageService tracks per-tag send timeouts, and it records which tags timed out. These records can be read and written from several threads at once: the code that sends messages, timer threads when a timeout fires, and the handler that clears a tag when its reply arrives. When these overlap, the bookkeeping can be corrupted or throw, and a message may be wrongly reported as failed or never reported. Timeout scheduling, cancellation, and the failed-tag list need to stay consistent under concurrent access.

Right now scheduleTimeout checks pendingTimers.containsKey and then puts a new Timer, and cancelTimeout checks the key and then cancels. Neither step is guarded. cancelAllTimeouts walks pendingTimers.keySet() while other callers may add or remove entries. Each Timer fires on its own thread. The comment on failedTags says IncomingMessageHandler removes tags from it as replies arrive, probably on the socket's callback thread. So the containsKey-then-put in scheduleTimeout can race and leave two timers for one tag. The keySet iteration can hit a concurrent modification. The plain ArrayList behind failedTags can also be corrupted by unsynchronized add and remove.

I'll make the three timer methods synchronized on the service instance. That makes each check-then-act atomic, and it stops the map from changing during the cancel-all loop. I'm not switching pendingTimers to a concurrent map, because that alone would not make the containsKey/put pair atomic without reworking the logic. For failedTags, wrapping it in Collections.synchronizedList is the smallest change, since other code touches it directly. One caveat: any code elsewhere that iterates failedTags still has to hold the list's lock by hand, so those loops need checking. Whatever the timer task does when it fires should also be checked to see whether it touches pendingTimers outside these methods. A test should run concurrent scheduleTimeout and cancelTimeout calls for the same tag and assert that at most one timer is ever registered. It should also check that cancelAllTimeouts does not throw while tags are being added.